The shader setup code in ShaderProgram wraps every debug log call in redundant casts, as in Log.d((String)"test", (String)"Vertex Shader Failed"). String literals are already Strings, so the casts only add noise and make the compile and link path harder to read. Clean up these log calls so they read naturally. Logging behavior, messages and the GraphicsFlag gating must stay exactly as they are.

Today the vertex and fragment shader compile checks, and the link check, each log a success or failure message through Log.d with a "test" tag. Every call casts both arguments to String even though both are plain string literals, so the casts change nothing at compile time or at runtime. I'll drop them on all five calls: the vertex success and failure pair, the fragment pair, and "Linking Failed". I'll keep the same tag, the same message text, and the same GraphicsFlag.INSTANCE.isEnabled() guards, and the early return false after a link failure stays in place.

The GLES20 calls nearby also carry casts, such as (int)this.programId and (int[])linkerResult. I could clean those in the same pass. I'm holding them back for now so this change stays a narrow, obviously behavior-free edit to the logging. They can be tidied separately once I've checked the field types. Other classes are getting similar readability cleanups such as clearer parameter names. There is nothing for a test to pin beyond the code still compiling and emitting the same log strings when the flag is on.